Pages in the wrapped WebView hang or stop responding after calling alert, confirm or prompt: these dialogs are meant to be silently suppressed, but the script never gets an answer. Separately, WebView remote debugging is switched on for every build, including release builds. Dialogs should stay hidden without blocking the page, and debugging should be available only in debuggable builds.

In WebViewWrapper, the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and just return true. That tells WebView the app is handling the dialog. But the JsResult or JsPromptResult is never confirmed or cancelled, so the JavaScript call waits for a reply that never comes and the page's script stalls. Returning false is not an option, because the comment says the intent is to block these dialogs, and false would bring back the default UI. So I keep returning true and resolve each result right away. The alert gets confirmed, since it has only one outcome. The confirm gets cancelled, so script sees false. The prompt gets cancelled, so it returns null. A test should check that a page calling each of the three keeps running and gets exactly those values.

enableWebviewDebug calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher. I add a check of FLAG_DEBUGGABLE in the context's ApplicationInfo, which needs an ApplicationInfo import. A debug build should still allow inspection, and a release build should not.